The premium-outstanding screen doesn't compile against the current shared code. It imports helpers from com.app.util and casts the "agentid" extra to AgentData.AgentInfo. It needs to use the consolidated utility package and the agent type the other agent screens now use, so it builds and opens correctly again.

Right now AgentLicPoliciesPremiumOutstanding pulls AlertHelper, DatePickerHelper and NetworkChecker from com.app.util. Sibling activities import the same classes from app.util or app.common.util. That spread is the problem: the utilities are being consolidated under app.core.util, and the agent object passed under "agentid" is now AgentData.AgentContext, not AgentInfo. I'm making this the same way as the sibling screens so all of them agree. Keeping an alias or a second import path would just keep the inconsistency. The agent field's type and the cast in onCreate both change. The agentId read stays as it is, which assumes AgentContext still has an agentId field. I still need to check that.

Other screens also rename AlertHelper.show to showAlert. Any call in this class has to follow, and so does any call that is probably further down the file. Whatever launches this activity must now put an AgentContext under "agentid", or the cast fails. A test should start the activity with that extra and check that agentId is populated.